The similar-photo scan screen still depends on the old media-library and UI helper classes, which the rest of the app is dropping for the shared database manager and UI utilities. This screen should use the same shared helpers so the old classes can be removed.

Right now SimilarPhotoScanActivity uses the old helpers in two places. In onBackPressed it calls UiUtil.isFastClick() to ignore rapid repeat presses, so only one ConfirmDialog opens. In run it gets the image list from MediaLibrary.getInstance().getAllImages() and passes it to SimilarPhotoScanner. Other activities, such as ExcludeAlbumActivity and CollageSelectActivity, are moving to DBManager and UiUtils. This screen has to move too, or the old media.MediaLibrary and util.UiUtil imports keep those classes alive. The obvious equivalents are DBManager.getInstance().queryAllImages(), which CollageSelectActivity already uses in place of getAllImages, and UiUtils.isFastDoubleClick().

I am keeping the behaviour the same, so the only change is the two imports and the two call sites. The scan still runs off the main thread through run, and scanner.scan still gets a raw List. Before switching, I still need to check two things. First, that queryAllImages returns the same set and order of images as getAllImages did. Second, that the fast-double-click window in isFastDoubleClick matches the old one, because a shorter window could let a second dialog open. A test should check that a quick second back press opens no second dialog, and that the scanner gets every image the old call returned.